The contacts class named ContactManager2 sits next to ContactManager, and the "2" says nothing about what it does. It reads the phone's own address book and loads contact photos. It should carry a name that says this, with every caller updated, and behaviour should not change.

ContactManager2 is the singleton that reads the device contacts provider. Callers use it to load every contact, look up a contact by phone number or by id, check favourites, start the load, and load a contact's photo through the static loadContactPhoto. It lives in com.weltanix.app.contacts beside ContactManager, and HBMain calls both one after the other. The numeric suffix makes them easy to mix up. I'm renaming it to PhoneContactManager because that states its role. I'm not merging it into ContactManager, since the two are probably doing separate jobs.

This is a pure rename. Every import and every call site has to move: getInstance, getAllContacts, getContactByPhone, getContactById, isFavorite, startLoading and loadContactPhoto. In this adapter that means the import and the avatar loadContactPhoto call. The default-avatar fallback and the null check on the photo stay as they are. Method signatures do not change. I still need to search the whole project, including manifests and reflection strings, for any leftover "ContactManager2". A full build plus a quick look at the contact list and its avatars should confirm it.